Three MapView settings silently do nothing or do the wrong thing. Changing the Belrotro logo margins after layout does not move the logo. Clearing camera-target bounds still blocks panning into negative coordinates, such as the southern or western hemispheres. A custom marker clusterer's minimum cluster distance is ignored by the clustered layer. Each should behave as documented.

In setBelrotroLogoMargins I mutate the ConstraintLayout.LayoutParams in place but never hand them back to the view, so no layout is requested and the logo stays where it was. Calling setLayoutParams with the same params triggers the relayout. The test should check the logo's actual left edge and its distance from the bottom after idling, not just the params. When bounds are cleared, the reset pan bounds use Double.MIN_VALUE as the minimum. That is the smallest positive double, not the most negative one, so everything below zero is out of bounds. Santiago, at negative latitude and longitude, is a good probe. The fix is -Double.MAX_VALUE.

setMarkerClusterer only gives the clusterer to clusterElementBuilder. The layer's clustering distance never follows getMinimumClusterDistance. I'll push it onto userClusterdMarkersLayer, casting to ClusteredVectorLayer. I'll skip a null clusterer. The cast probably assumes clustering is enabled, so that needs a look. Separately, the cluster builder should set the base projection on the returned marker, so callers don't have to.